The receive-payment screen's message handler is out of step with the classes it uses. The activity cannot construct it, and it calls loading-dialog and activity methods that no longer match. The handler should build again and be usable. When bank cards load, it should close the loading mask, pick the main card and show the card-order tip.

Right now ReceivedHandler has a private constructor, so ReceivedActivity cannot create it. Other handlers in the package share that problem. handleMessage closes the mask with loadingDialog.stopLoading(). On message 108 it calls activity.showDefaultCard() for the bean whose main is "1", then activity.handleIsAliPay(isLoadingCards). The activity now drives MaskDialog through setCancelable/setMessage/show, and the sibling handlers are moving to dismiss(). So the plain dialog method is the one to use here as well.

I'm making the constructor package-private and switching to dismiss(). The card calls go to the activity's static helpers resetLoadingFlag(activity) and showCardOrderTip(activity, isLoadingCards). I'm not adding new instance methods on the activity, because the activity already works through static helpers that take the instance. The name resetLoadingFlag is unclear for what runs when the main card is found. I still need to confirm it covers what showDefaultCard did. The null check on loadingDialog stays. Later code reads activity.card.cardno, so I should check the case where no card is marked main. A test should check that a 108 message dismisses the mask, selects the main card and calls the tip with isLoadingCards.